The bind method of the row adapter copies its `position` parameter into a separate local variable just so the click listeners can use it. That alias adds nothing, makes the method harder to read, and sits next to several similar small clutter problems elsewhere in the app. I want the listeners for share, the title text, the row layout and the favorite icon to use the bound position directly. Clicks must report exactly the same positions and action codes as today, and the favorite toggle must keep working as it does now.

Right now `onBindViewHolder` stores `final int itemPosition = position` and then sets the title with `list_person.get(position)`. Each anonymous `View.OnClickListener` reads that local. Share reports code 0, the title text and the linear layout report code 1, and the favorite icon reports code 2 before it flips the stored value between "0" and "1" through `StaticMetot.get_rw`/`set_rw` and swaps the drawable in place. The copy exists only so the inner classes capture a final value. Under Java 8 rules, a parameter that is never reassigned is effectively final and can be captured as it is, so the alias is redundant.

The simplest fix is to drop the local and reference `position` everywhere it was used, including the three `list_person.get(...)` lookups inside the favorite handler. I'm not restructuring the listeners or moving them into `onCreateViewHolder` as part of this. The goal is a behaviour-preserving tidy-up, in line with the other small cleanups I'm making, such as writing "0" instead of `0+""` and making the inflated view a local in the other adapter. Whether listeners should read the holder's current position at click time is a separate question that I'm not settling here.

Before I rely on this, I need to check two things: the module's source level has to allow capturing effectively final variables, and nothing in the method may assign to `position`, or the build breaks. A test should bind a few rows and click each target. It should assert that the listener receives the row's position with codes 0, 1, 1 and 2, and that tapping the favorite twice moves the stored value from "0" to "1" and back, with the icon matching each time.